HiltFragmentBase, the Hilt base for OrderFragment, builds its fragment context, finds the attached activity and checks re-attachment through helpers with unclear names: `ul.j_2`, `ul.f_2.c` and `Q0.c_2.l`. Its own header comment even describes the wrapper as "j_2". Anyone reading or debugging the class cannot tell what these pieces are or what guarantees they give. The other Hilt fragment bases are moving to Hilt's own named types, and this class should match. It should use Hilt's fragment context wrapper, activity lookup and state check by their real names. Behaviour must not change, including the existing "onAttach called multiple times with different Context!" message.

HiltFragmentBase holds a lazily created `componentManager12` of type `j_2`, imported from `ul`. `ensureComponentManager` builds it once from `super.getContext()` and the fragment. At that first creation it also records `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onAttach(Activity)` passes a condition and a message to `Q0.c_2.l`. The condition is true when no wrapper exists yet, or when `ul.f_2.c` of the existing wrapper is the same activity. The method then calls `ensureComponentManager` and `inject`. `onGetLayoutInflater` clones the inflater into a fresh `j_2` built from the inflater and the fragment, not into `componentManager12`.

From how they are used, `j_2` behaves as Hilt's fragment context wrapper, `f_2.c` as the lookup of the activity behind a context, and `c_2.l` as a boolean-plus-message state precondition. The names themselves are unclear. So I will type the field and local as `ViewComponentManager.FragmentContextWrapper` and construct it with the same two argument pairs. The activity lookup becomes `FragmentComponentManager.findActivity` and the check becomes `Preconditions.checkState`. The `ul.j_2` import goes away and the Hilt imports come in. I could add a local alias or comments around the existing helpers, but that keeps the opaque types. The sibling bases (InjectableFragment, BaseInjectedFragment, HiltFragment) are being switched to exactly these library types, so consistency points the same way. The header comment and the inline comments that say "j_2" should name FragmentContextWrapper instead.

Other spots in this file still need a look, probably `getContext` and the `onAttach(Context)` overload. They likely return or reference `componentManager12`, and since the field's type changes, they must still compile and behave the same. The edge cases stay as they are. A null wrapper passes the check. A re-attach to the same activity passes. The wrapper and `hasBaseContext` are set only on first creation. The message text is unchanged. Each inflater still gets its own new wrapper.

A test should attach the fragment twice to the same activity and expect no failure. It should also attach to a different activity and expect the precondition failure carrying the existing message, probably an IllegalStateException from `checkState`. Beyond that, it should check that `getContext` returns the same wrapper instance across calls. The layout inflater's context should be a FragmentContextWrapper distinct from that field. Injection of OrderFragment's `analyticsRepository`, `config` and `bannerHost` should happen only once across both attach overloads.